Visibility and log-priority values in EventViewHolder are raw integers, such as setVisibility(8), setVisibility(0), setVisibility(4), and a log call with 6. Anyone reading the event-row binding has to remember what each number means. Other screens in the app have the same problem. The wanted outcome is that every such call in this class uses the named Android constants, so the code reads plainly and is easier to review and maintain. How event rows look and behave, and what gets logged, must not change at all.

The bind logic for an event row switches on eventType. For start, stop, disconnected and connected events it hides both eventImage and playImage by passing 8. Noise and motion events only set their text here. After the switch, the image is cleared. If event.image is true, the view is made visible with 0, and when the file is missing an error is logged through BabyMonitorLib.log with priority 6. Otherwise the view is set to 4. Finally a recording forces both views to 0, and its absence sets playImage to 8. These are Android's GONE, VISIBLE and INVISIBLE values and Log.ERROR, but nothing in the code says so.

My fix is to replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE and Log.ERROR, and to add the import for android.util.Log. View is already imported. I'm not adding helper methods or reorganising the switch. I want this to be a pure readability pass that someone can check simply by matching values. Any reshaping of the odd ordering should be its own change. That ordering includes the image path overriding the switch's GONE for types 1, 2, 5 and 6, and a recording making eventImage visible even without an image. I'm keeping all of it exactly as it is, including the untranslated "Disconnected" and "Connected" strings.

The care point is mapping each number correctly. 8 is GONE, not INVISIBLE, and 4 is INVISIBLE. Mixing them up would change the row layout silently, because GONE collapses space and INVISIBLE keeps it. For the log, 6 is ERROR, and the same pass elsewhere maps 3 to DEBUG. The same treatment is going through ParentsActivity, VisibilityAnimationListener, RecordingDialogFragment and other files. Some ternaries in ParentsActivity, such as connected ? 0 : 8, still use literals in that pass and probably deserve a look later. That isn't this file's concern.

Since behaviour must be identical, a test should bind holders for each event type, with image and recording both on and off. It should assert the resulting visibility of eventImage and playImage: types 1, 2, 5 and 6 without an image or recording give INVISIBLE for eventImage and GONE for playImage. With image set, eventImage is VISIBLE. Without an image or recording, eventImage is INVISIBLE. A recording makes both VISIBLE. Otherwise playImage is GONE.